CallbackHandler won't compile. It imports and constructs `AskFragment$PurchaseRefreshTask`, which is a binary class name, and Java source can't refer to a class that way. After a purchase the handler also needs a real nested type on AskFragment that rereads the question list, so the ask screen stays current when premium state changes.

Right now the purchase callback in CallbackHandler checks the fragment and the Boolean for null. It then calls `fragment.updateVipState(bool)` and starts a task through `fragment.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It names that task `AskFragment$PurchaseRefreshTask`. The `$` form is only how the compiled class is named on disk. Java source has to use the dotted nested name, and AskFragment also has to declare the type and `updateVipState`. So I'm adding them as Kotlin members. `updateVipState` delegates to `updatePremiumViews`. `PurchaseRefreshTask` is a plain (not inner) class holding the fragment, and when invoked it calls `loadData(showMore = false)` and then `updateEmptyState`.

On the Java side I only switch the import and the constructor to `AskFragment.PurchaseRefreshTask` and leave the launch call unchanged. The constructor keeps its unused nullable continuation parameter so the existing `(fragment, null)` call still matches. In AskFragment, the refresh listener and the broadcast receiver switch from `NavigatorDefaults.launch` to `ActivityNavigator.launch`. I still need to check that `fragment.launch` itself resolves with this argument order. A test should confirm that firing the callback updates the premium views and reloads the list without paging.